The chart marker views and other widgets in the UI library still convert dp padding through the old `CommonUtils.toRoundedInt` helper, while the rest of the codebase uses the dp extension on `CommonUtils`. Bring these call sites in line with the current helper so the dp-to-pixel API is used consistently everywhere.

`StockInfoMarkerView` sets relative padding of 4 on the start and end sides and 2 on the top and bottom. It does this by calling `CommonUtils.toRoundedInt` on each value, through a plain import of `app.utils.CommonUtils`. The project is moving to the extension `convertRoundOffIntForDp`, which lives on `CommonUtils`' companion. Other widgets, such as `IndicatorSettingMenu` and `MineCenterItemGroup`, are being moved to it at the same time. I import the extension directly and write `4.convertRoundOffIntForDp()` and `2.convertRoundOffIntForDp()`. Spelling it as `CommonUtils.Companion...` is only needed from Java, as in `BMItemTouchUIUtilImpl`.

The values and the `setPaddingRelative` call stay the same, so RTL mirroring works as before. I still need to check that the extension rounds the same way the old helper did. That matters most for fractional inputs like the 0.5 stroke elsewhere. A test should pin down that padding in pixels equals the dp values times density, on both LTR and RTL layouts.